The member login steps (opening the member screen from the menu, then entering ID, ROC birthday and password and logging in) exist only inside the member test class. A new reports test needs a logged-in member too, so these steps should be shared across test classes instead of being copied.

Today MemberTest has two private static helpers. openMember taps the menu's memberIB and returns the next Member screen. logIn taps idNoBtn, types the ID, taps birthdayBtn, picks the ROC date through Screens.birthday, taps pwdBtn, types the password and taps loginIB. The upcoming reports test for ultrasound and examination lists has to log in as the seeded member before it can open either list. Copying both helpers would leave two versions that could drift apart, so I am moving them up into HospitalTest as protected static methods, where both test classes already inherit them.

In the base class I call Screens.tap and Screens.type directly. The login button ids point at com.dradetor.mobile.member.R, the base class needs a Member import, and memberIB resolves through the app's own R. Once the helpers are gone from MemberTest, its existing calls should bind to the inherited versions with the same signatures. Its static imports of tap and type probably stay, because other code there still uses them. The existing MemberTest cases should still pass without change. The new test should confirm that MemberManager reports member verification after logging in through the shared helper.